On the retailer search screen, scrolling through an assistor's retailers loads only the second page. After that, reaching the bottom fetches nothing more, so users cannot see the full list. Later pages should keep loading as the user scrolls.

The scroll listener asks for the next page only when findLastVisibleItemPosition() equals pageSize - 1. That position is the end of the first page. Once the second page is appended, the last visible item goes past that index and comes back to it only when the user scrolls back up. So reaching the bottom requests no further page. The trigger has to follow the current offset. Comparing against currentPage + pageSize - 1 fires at the last item of whatever has loaded so far, and currentPage then moves ahead by pageSize.

A second problem is in the setup branch that builds the adapter and layout manager. It adds scrollListener each time it runs. If that branch can run more than once, the same listener is attached several times and each scroll sends duplicate fetches. Removing the listener right before adding it makes the call idempotent.

The check still requires an exact match. If a page comes back short, or scrolling jumps past that index, the fetch can be missed, so a `>=` comparison may be worth a look. The existing comment notes that currentPage is an offset compared to totalCount as a count of items.

A test should pin down three things. Scrolling to the end of the first and second pages should trigger fetches with offsets pageSize and 2·pageSize. It should stop once currentPage reaches totalCount. Each trigger should send exactly one request.